In the search list, paging through profiles near the end of the list sometimes loads the next page more than once. This is worse after the search page's view has been taken down and rebuilt. Duplicate requests skip or repeat pages and waste traffic. Reaching the end should load exactly one next page, and a closed view should stop reacting.

Right now SearchFragment observes the shared SearchListUserProfileManager.currentIndex, and PaymentPlanManager.isInHalfPricePromo, using the fragment itself as the lifecycle owner. This registration probably runs whenever the view is created. So when the fragment is detached and reattached, the old observer stays and a second one is added. Each one increments pageNum and calls httpRequest. There is a second cause too. Every index change within 3 of the end fires a load, so moving from 17 to 18 to 19 starts a new request each time. isLoadingMore is set true but is never checked. The fix is to observe with viewLifecycleOwner, so the observers go away with the view. The half-price observer also calls adapter.notifyDataSetChanged, and it should not outlive the view either.

The load condition also needs `isLoadingMore.value != true`. Writing it with `!= true` rather than `== false` covers a null value. isLoadingMore is cleared in onRequestFinish, so the next page can still start once the current one finishes. The test should detach the fragment and assert that currentIndex has no observers. It should then reattach, let the first fetch settle, and set the index to 17, 18 and 19. It should expect 40 items and exactly two more search requests than before: the reload plus one next page. The manager is a singleton, so the test should reset the index and tear down the host activity afterwards.